When an image view has a corner radius and one bottom corner is turned off in XML, the wrong corner stays square. Setting border_bottom_left_radius to false leaves the bottom-left rounded and squares the bottom-right, and the reverse. Each bottom-corner attribute should control its own corner, so layouts like ad photos can round exactly the corners they ask for.

The constructor fills `corners` in the order top-left, top-right, bottom-left, bottom-right, and a comment there already admits that onDraw reads index 2 as bottom-right and index 3 as bottom-left. So the bottom-right block, which starts its path at (width, height), checks `corners[2]`. The bottom-left block, which starts at (0, height) and arcs with `cornerRect` at 90 degrees, checks `corners[3]`, both in its outer `if` and in the inner test before `arcTo`. The top corners are not affected. I could reorder the array in the constructor to match onDraw. But the index order top-left, top-right, bottom-left, bottom-right is the obvious one, and anything else that indexes `corners` probably expects it. So I fix the reads in onDraw instead and drop the half of the comment that described the swap.

A test should build the view with a 10px radius and only bottom-left disabled, lay it out at 100 by 100, and draw it on a canvas. It then reads the first point of each path that was painted. Each wedge starts at its own corner, so the expected order is top-left, top-right, bottom-right, giving (0,0), (100,0), (100,100), and nothing drawn at (0,100). With the default radius of 0, no corners should be drawn, and that stays the same.